The test bases each log a user in their own way. Each carries a copy of the same callback code, and the copies differ in when they store the user and in how they react to a failed login. Live-app tests, signed-in tests and screen helpers should all log in the same way, so that a login problem shows up identically everywhere.

In LiveAppTest, login(name) calls RequestHelper.loginInterpalsDirectly with name plus "123". It writes username, password and current user into Prefs inside onSuccess, ignores onError, and then waits until Prefs.currentUser() is non-null. SignedInTest does the same call but throws on error and only writes Prefs after the wait. The signIn extension waits on a local flag. So three copies drift apart. In two of them a failed login is silent and the test probably hangs until waitUntil gives up. The LiveAppTest wait could also pass early if a user is already stored in Prefs. That last point needs a look.

I'd rather not patch each copy. I'll have all three delegate to one shared logIn(name) in the ui test package, which signIn also lives next to. LiveAppTest then imports it and drops its RequestCallback, RequestHelper, LoggedInUser and Prefs imports. The shared helper should wait on this call's own result, not on leftover Prefs state. It should also fail loudly on error, as SignedInTest does now. The bookmark test in ProfileViewTest also gets reworked to tap the menu item twice on one screen and expect only anna bookmarking dmitri. The tests should pin down that, after logging in, Prefs holds the right username, password and current user for whoever logged in.